The Robolectric activity tests open screens with Robolectric.buildActivity(...).setup() and never close them. Activities left open keep their background work, event-bus subscriptions and posted callbacks alive, and these can run into the next test, making results depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now ConversationsActivityTest, like AlarmBroadcastReceiverTest, GalleryActivityTest, SplashActivityTest, ListsActivityTest and UsersActivityTest, builds each activity with Robolectric.buildActivity(...).setup() and at most keeps the controller or the activity. Nothing drives these activities through pause, stop and destroy. Whatever they started, such as loaders, EventBus registrations or pending looper tasks, can therefore still fire during a later test in the same class. AlarmBroadcastReceiverTest even opens activities without keeping a reference, so it has no handle with which to close them.

I want one small testing helper, Screens, that sits next to Screen and TestApp. It builds and sets up an activity, returns the ActivityController as before, and remembers the controller. A close() method, called from an @After in each test class, ends every screen it recorded. This is cleaner than adding destroy calls in each test, because it also covers activities that are opened without being kept. SplashActivityTest has no intent, so setup has to accept null. close() should probably finish the screens in reverse order and pass over ones a test already finished or destroyed itself. The import of Robolectric goes away wherever the helper replaces its only use. A good check is that a test can start once the previous one has closed its screens, with no work from those screens still running or arriving afterwards.